The favourites test for a word added from the study screen doesn't pin down which word it is. It opens the second level in the study list, looks through the ViewPager for whichever page is showing, and reads back whatever hanja that page has. It then checks the link-off dialog against the app's own database lookup. So the test passes as long as the app agrees with itself, even if the content is wrong. I want the test to open a named level and assert the exact word and reading it expects. That way a content or lookup regression makes it fail.

Today `wordAddedInStudyShowsOpensLinkMenuAndDeletes` reaches the study screen through the study tab. It clicks the search button on row 1 of `study_data_list`, a row the comment calls level 80, and builds the `StudyActivity` from the started intent. It then polls the pager's children for the one whose `textPage` matches `getCurrentItem() + 1` and whose `text_hanja` is non-empty. That text becomes `shown`, and every later check compares against it. The favourites list must equal `[shown]`, the menu dialog must copy `shown` to the clipboard, and with `SHOW_WEBLINK` off the alert message must equal `Emulator.getHanjaDB().queryGetWord(shown)`. That last expectation comes from the same query the app probably runs. It is circular, and it would pass with a broken query.

The fix is to choose a known level and a known first page, and write the expectations as literals. `StudyTest` probably already has helpers for this: `openLevel` (given a radio id, a level name and an activity class), `study` and `page`. I'll check their signatures before relying on them. Using them lets me drop the hand-rolled pager search and the `ViewPager` import. I'll open the 천자문 level under `main_radio1`, take page 0 and click `button_addbook`. Its word should be 天地玄黃, and the local meaning the no-weblink dialog shows should be 천지현황. Before hardcoding those values, I need to confirm them against the bundled database and the app's ordering of that level.

The same concern applies to `HanjaEntryTest.rowsOf`. It builds the expected local rows from `querySearchWord`, so I'll replace that with a fixed map of each hanja's words in tbl_word order from the SQL source. That also makes the separate `contains("天地 ...")` assertion redundant, since the full list already includes it.

A few things to watch. Page 0 has to be the page that is actually shown and already filled in when the click happens, and the `page` helper probably waits for that. The `SHOW_WEBLINK` toggle stays in its try/finally. The test should pin the exact favourites list, the exact clipboard text, and the exact alert message, not just check them for consistency.